On a device without Google Play services, the messaging service crashes when it starts. It asks for the FCM token, the token task fails with an IOException, and the completion callback then reads the task's result anyway. That read throws a RuntimeExecutionException on the main thread. The service should keep running when no token is available and should log a token only when one actually arrives. The service test should be updated to show that the token request fails while nothing blows up.

At present FirebaseService.onTokenTask passes every finished task straight to logToken, and logToken reads the task's result. When there is no Google Play services, as in Robolectric, the token task fails with an IOException. Reading the result then throws RuntimeExecutionException. The test startsAsAndroidStartsItAndAsksForTheToken currently asserts exactly that crash: it expects idleUntil to throw and checks that the cause is an IOException. So the test locks in the bug as if it were the intended behaviour.

The fix is a guard in onTokenTask: call logToken only when task.isSuccessful(). I could instead make logToken catch the exception, or check getException inside it. But logToken is public and static, so it may be called from other places, and its job is to log a result that exists. Deciding whether to log belongs in the callback. A failed or cancelled task then simply produces no log entry. That is enough for now. Whether the failure should also be logged is a separate question.

The test needs to prove two things: the failure still happens, and it no longer escapes. I'll get the token task through FirebaseMessaging.getInstance().getToken() and wait with idleUntil(token::isComplete). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that the service's completion listener runs. If the listener still threw, that step would fail the test. Finally I'll assert that token.getException() is an IOException. The test method has to declare InterruptedException, probably because idleUntil declares it. The imports for assertThrows and RuntimeExecutionException go away.